The photo list's onActivityResult handler is hard to follow because its parameters are named i, i2 and intent. The handler branches on which action returned (sketch, crop, details, pick, photo capture, video capture) and on whether the result was OK, and the bare names hide which value is which. Anyone maintaining the pick or capture paths has to keep translating them in their head. The parameters should carry their usual Android meanings, and the picked image URI should have a name of its own, so the method reads clearly. Behaviour must not change at all.

Today onActivityResult takes (int i, int i2, Intent intent). It passes them to super, then checks i against ACTION_SHOW_PHOTO_SKETCH, ACTION_CROP_PHOTO and ACTION_SHOW_PHOTO_DETAILS, and for those it just reloads photos. For ACTION_PICK_PHOTO it returns early unless i2 is -1 and intent is non-null. It then takes the URI from intent.getData() and stores it in a local called data, which it uses to query the "_data" column. For ACTION_CAPTURE_PHOTO it proceeds only when i2 is -1, and it uses intent's "data" extra as the thumbnail when present. Video capture proceeds only for ACTION_CAPTURE_VIDEO with i2 equal to -1. The logic is fine. The names are the problem: i is the request code, i2 the result code, and intent the returned data.

I'll rename the parameters to requestCode, resultCode and data, matching the framework's own signature. That brings in a clash, because the pick branch already has a local Uri called data. I'll rename that local to pickedUri, which also says what it holds. I considered keeping intent as the third parameter name to avoid the clash. But data is the conventional name, and once the URI has a clear name the clash goes away. I'll leave the -1 literals alone, since the existing comment already explains them as RESULT_OK. Swapping in the constant is a separate tidy-up I don't need here.

Every use has to move over together: the super call, all the request-code comparisons, the resultCode checks in the pick, capture and video branches, the null check and the getContentResolver().query call in the pick branch, and the thumbnail expression in the capture branch that reads the "data" extra. I need to be careful that data.getData() and data.hasExtra("data") refer to the Intent parameter, and that only the query uses pickedUri. The rest of the method body, with strArr, string, query, the local exception e and pendingCaptureUri, stays as it is. Parts of the method between the hunks still need a look for any remaining reference to i, i2 or intent. The compiler will catch any I miss.

This is a pure rename, so a test only needs to confirm unchanged behaviour. Sketch, crop and details results reload photos whatever the result code. A cancelled pick, or a pick with null data, does nothing. An OK capture with no data intent still builds a thumbnail from the saved file. An OK capture with a "data" extra still uses that bitmap.